Several callbacks and presenter methods are named for the opposite of what they do. Validators call "disableButtons" when input becomes valid and "enableButtons" when it becomes invalid, so the code is hard to read and easy to break. The names should describe what actually happened, with behaviour unchanged.

Today `IButtonsController` declares `enableButtons` and `disableButtons`. `EmailValidatorTextWatcher`, `TextValidator` and `ResetPasswordTextValidator` call `disableButtons` on valid input and `enableButtons` on invalid input. In `ResetPasswordFragment`, `enableButtons` actually sets the reset button disabled. The names state the reverse of the event. Swapping the method bodies would keep a vague, button-centred name on a hook that some implementers use for other work, such as `NotificationSettingsFragment` refreshing editable flags. So I name the callbacks after the input state instead: `onInputInvalid` and `onInputValid`. Every implementer keeps its current body. In this registration fragment both are empty no-ops and stay that way.

The same pass fixes misleading presenter names elsewhere. Here the email-format error guard calls `isFormValid()`, and I replace it with `isEmailAddressHidden()`. I still need to check that this presenter method exists and returns what the old call did, so the error dialog fires exactly as before. Every implementer, direct caller and comment must be updated, or the build breaks. Tests should confirm that each watcher sends valid input to `onInputValid` and invalid input to `onInputInvalid`, and that the `TextValidator` tags stay 1 for valid and 2 for invalid.